The launcher only opens the manual gridworld window and the crawler window, so there is no way to watch a planning agent solve the gridworld. Asking for "AllaViaValue" should open the classic gridworld (noise 0.2) driven by a value-iteration agent with gamma 0.9. That gives a window to plan in, inspect values and policy, and run episodes.

Right now `Lanceur`'s switch on the window name handles "AllaViaManuel", which builds `gridworldClassique(0.2)` and wraps it in the manual window, and "NorteVikManuel" for the crawler. Anything else falls through. The value-iteration agent and the `AllaViaValue` window now exist, but nothing wires them together. The window test probably opens it through `Lanceur.ouvre("AllaViaValue")` and casts the result, so this needs its own case.

The agent needs the same environment's `GridworldMDP`, not a separate copy, so I build one `GridworldEnvironnement` locally, pass it to `AllaViaValue`, and pass `g.getGridworldmdp()` to `ValueIterationAgent(0.9, …)`. The local `g` sits inside a switch case, so I check it doesn't clash with another declaration in that switch. Tests should pin down that the cast succeeds, that the agent on the window's grid is a `ValueAgent`, and that after converging with noise 0 the policy leads from the start to the +1 cell at (3,0).